The appearance settings screen no longer builds against the current design system. It reads theme values through an old token accessor whose members have unclear names (such as iFF, b8, sFFF, gFFF). It also uses a top bar callback name that no longer exists, and color and alignment references that don't resolve. Please move the screen to the current theming API, choosing the semantic color, typography, shape and spacing names. The screen should keep the same layout and behaviour: an intro text and three selectable rows (automatic, light, dark) inside a bordered card, with back navigation. That way the settings module compiles again and stays readable.

Right now AppearanceContent builds a Scaffold with a TopBarComponent, then a scrollable Column. The Column holds an explanatory paragraph and a bordered card with three ItemSelector rows separated by HorizontalDivider. Every styling value comes from AppThemeTokens, with members I can't map to a meaning: extendedColors.iFF, iFFF, i00, sFFF, gFFF, s80, extendedTypography.b8 and b4, and shapes.container. On top of that, containerColor is Color.e and horizontalAlignment is Alignment.g. Neither resolves to a real Compose member. The top bar is passed onBackPressed, which the component no longer accepts. So the file can't compile, and the problem is in references, not in logic.

The cause is that the design system moved to one entry point, AppTheme, which exposes spacings, shapes, extendedColors and extendedTypography under semantic names. TopBarComponent now takes onBackClick. Neighbouring settings screens, such as the storage screen and its location dialog, are being brought in line with renamed component parameters in the same way. That tells me the intended direction is to update callers, not to keep a compatibility alias. I'll use AppTheme throughout and drop the AppThemeTokens import entirely. Keeping a second accessor around would just leave two ways to reach the same tokens.

Each old token has to map onto a semantic one, and here I'm judging by role. The intro paragraph is secondary copy, so it gets textSecondary with bodyMedium. The row labels are the primary content, so they get textPrimary with bodyLarge. The card background becomes surface, and both the card border and the dividers become outline. The border and dividers clearly shared one token before, so they should share one now. The card shape becomes shapes.medium. The radio button used the same token for selected and unselected, and I keep that pairing with radioButton. The two disabled slots share radioButtonDisabled. Spacing calls keep the same scale steps (m and xl), only reached through AppTheme.spacings. For the invalid literals, Color.White is the plain container background and Alignment.Start is the natural horizontal alignment for a left-aligned text column. The scaffold background is now a fixed white, so it's worth a look afterwards whether it should follow the theme in dark mode instead.

Behaviour must not drift. Each row's selected state is still state.selectedAppearance compared with its own AppearanceChoice, so exactly one row shows as marked whenever the state holds AUTO, LIGHT or NIGHT. The RadioButton keeps onClick = null, so taps go only through the Row's clickable and each option has a single tap target. The back button still sends BackPressEvent.OnBackPressed through onNavigate. The hardcoded French strings, the 32 dp and 40 dp spacers and the 16 dp radio size all stay exactly as they are. This is purely a theming and API alignment.

Beyond this screen, other settings screens and the nav graph probably need the same kind of renames so the module builds as a whole. The storage screen is one example, since its state flags and dialog parameters are being renamed too. Anything else that still imports AppThemeTokens needs a look, and so does the design system, to confirm that every semantic name I pick actually exists on AppTheme.extendedColors and extendedTypography.

For verification, the first bar is that the module compiles. After that, a preview or screenshot test of AppearanceContent in both light and dark themes should show these things: the intro text, the bordered card with two dividers, and exactly one radio marked for each AppearanceChoice. A UI test should check three things. Tapping each row emits OnAppearanceChanged with the matching choice. Tapping the radio circle itself triggers the same row action. The top bar's back action results in BackPressEvent.OnBackPressed.